When suspending a client or resetting a client through the SCM command-line client, a JACException from the server is printed to stderr and logged, but the command otherwise carries on as though it succeeded. Scripts and callers therefore cannot tell that the operation failed. These failures should be reported the same way other errors in these commands are reported, with a distinct error code and the existing HCVCL0186E message, so that callers can detect the failure and the message is printed once, by the caller.

In the suspend path, the JACException catch prints HCVCL0186E straight to System.err, logs the stack trace and the message, and calls CommonLog.exit. Nothing else is recorded, so suspendClient still returns "ok". The comment near its return says as much: a JACException on the single suspended client is only printed. resetClient behaves the same way, and its catch comment says the exception is printed and logged but not rethrown. Other failures in these methods go through the exceptionCode, errorMsg and originalException variables, which the later code probably turns into a thrown exception. JACException simply never reaches that path.

My fix is to treat JACException like those other failures. I keep the logging and drop the direct stderr print, then set exceptionCode to 670 for suspend and 615 for reset, errorMsg to the HCVCL0186E text with ex.getMessage(), and originalException to ex. I could rethrow inline from the catch instead, but that would skip whatever cleanup and exit logic sits after the try. Reusing the variables keeps one exit path and stops the message being printed twice. I still need to confirm that the code after each try actually checks exceptionCode and throws. I also need to confirm that 670 and 615 fit the error-code scheme and don't clash with codes already used in these methods. Both comments that describe the old print-only behaviour also need updating.

Tests should force a JACException during suspend of a single client and during reset. They should check that the call fails with code 670 or 615 respectively, that the message is the HCVCL0186E text with the underlying message, that the cause is the original exception, and that nothing is written to stderr from inside the method.